The shared helper in app.common.util.helpers that writes preference values and builds key strings is named MessageBuilder. Its callers use it mostly for SharedPreferences writes, so the name misleads. The class should have a name that reflects its general utility role. Every caller, including PhoneBoostActivity, should refer to it by that name, and behaviour should not change.

In PhoneBoostActivity, showBoostResult checks for Config.FUNCTION.PHONE_BOOST. On that path it sets the success flag and then calls MessageBuilder.putValue to store System.currentTimeMillis() under "clean_ram_time". Other classes use the same class for putValue writes, and SettingsStore also uses its create(...).append(...) key building. So the name describes only part of what the class does. I'm renaming the class to CommonUtils rather than adding a wrapper or a second class, because either of those would leave two names for one helper. A plain rename of the import and each call site keeps the arguments and keys exactly as they are.

Every file that imports MessageBuilder needs the same edit, or compilation breaks. That includes SettingsStore, PhonePermissionTask, TabInfoFragment, BoostNotifyCard, SelbeRaPopupManager, AppSelectActivity_ViewBinding, and probably others I still need to grep for. The keys, and the way SettingsStore builds them, must stay byte-identical so that existing stored prefs keep being read. A test should check that "clean_ram_time" is still written after a PHONE_BOOST result and is not written for other functions.